Several Robolectric tests each build their own single-colour PNG picture file by hand, repeating the same bitmap, erase, compress and write steps with different sizes, colours and file names. The tests should get such a picture file from one shared place, so the fixture code lives once and the tests read as what they mean.

Today CreateLiveActivityTest's avatar() builds a 200 by 200 ARGB_8888 bitmap, erases it to blue, and compresses it as PNG at quality 100 into avatar.png in the app cache dir. It then returns the file's Uri as a string. AvatarCoverTest does the same at 400 by 400 in red, and TextureImageViewPluginTest writes a 40 by 20 red red.png. Only size, colour and target file differ. The tests already share BridgeFixture for setup, so I will put a static helper there. It takes the target File, width, height and colour, writes the PNG, and returns the same File. Returning the File, not a Uri or path, matters because callers differ: the activity test wants Uri.fromFile(...).toString() and the plugin test wants getAbsolutePath().

With the helper in place, the Bitmap and FileOutputStream imports go from the test files; Color stays because the callers pick the colour. The helper declares IOException, and these test methods already throw Exception, so nothing else changes. TextureImageViewPluginTest probably sits in another package, so it needs the qualified unnamed.BridgeFixture. Behaviour must stay the same: same dimensions, colours, file names and returned form, so the existing assertions keep passing without edits.